Each navigation test leaves something running after it finishes. The shared teardown in the abstract navigation test base drops its reference to the map view's TMC upload thread, but the thread itself, with its looper, stays alive. Across a long suite these threads pile up and may keep handling messages while later tests run, which makes results depend on test order. Teardown should fully stop that thread before forgetting it. Related leftover state, such as the last known device location held by the location manager, should not carry into the next test either.

In teardown, the base class already quits the CCTV decoder by sending it MJPGDecoder.MSG_QUIT before nulling it. The TMC upload thread gets no such treatment: MapViewActivity.mUploadTmcThread is simply set to null. Nulling a static reference does not stop a thread. It looks like a looper thread that posts work through a Handler, so its loop keeps running after the test ends. Later tests then share the process with orphaned loopers that may still run TMC uploads against state the next test has just reset.

I have no public quit method to call from the test, but the object holds a Handler in a field named mHandler. The test already uses ReflectionHelpers for static fields, so I can read that handler the same way, take its looper and quit it. I only do this when the field is non-null, because many tests never open the map view. Quitting the looper should end the thread's run loop. Whether quit or quitSafely fits better depends on whether pending uploads matter. For teardown they do not, so plain quit is enough. The handler field name is a string, so a rename there would fail at runtime and not at compile time. That is worth keeping in mind.

Alongside this, the app host teardown should also null MyLocationManager's cached mLocation, so a position from one test does not seed the next. While touching the imports I add Handler and drop the many unused ones, such as AlertDialog, the JNI APIs, ShadowDialog and the unused assertions. A useful check is that, after teardown, no thread from the upload object is still alive, and that running navigation tests back to back behaves the same as running each one alone.